When several push notifications arrive, tapping any of them opens the screen with the data of the most recent push and not the one that was tapped. Every notification's tap action ends up carrying the same extras. Each notification should open with its own push's data, so users can act on older notifications correctly, whichever popup type it is.

In each of the three notification-building paths, the tap intent is wrapped through a TaskStackBuilder and getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, and extras are ignored in that match. With the same target and a fixed code of 0, every new push reuses the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Older notifications therefore point at the newest push's data.

The fix is to make the request code unique per push. pushData already exposes getTransactionId(), which I use as the request code in all three places. I'm assuming it returns an int, or something the call accepts, and that it's distinct per transaction. That needs confirming in the push data class, which may be one of the other files changing. I keep FLAG_UPDATE_CURRENT, so a repeat push for the same transaction still refreshes its own intent. A random code would also avoid the collision, but it would lose that link to the transaction. If transaction IDs can be missing or default to 0, pushes would collide again, so that case is worth checking. A test should post two pushes with different transaction IDs and confirm that each notification's content intent carries its own extras.